In the project database access code, prepared statements used for inserts and deletes are left open whenever executing them throws an exception. On a long-running connection these leaked statements pile up. Every statement should be closed whether execution succeeds or fails.

Two spots in DbAccessProject prepare a statement, run execute(), and then call close() on the next line. One is the insert path, where bound parameters such as myDbAccessExpSystem.getUniqueid() are set on ps. The other is the delete path, where s is bound to uniqueid. If execute() throws, for example on a constraint violation or a dropped connection, control never reaches close(). The statement stays open until garbage collection or until the connection closes, and with a shared connection (ownconn false) that could take a long time. The fix is to wrap execute() in try/finally so close() always runs. The exception still propagates just as it does now, so the ok/ownconn handling that follows behaves the same.

I could use try-with-resources instead. But the statement variables are declared where they are prepared, and parameters are bound between prepare and execute. A try/finally around only the execute call is the smallest change and keeps the surrounding structure intact. A failure during parameter binding would still leak the statement, so the binding code probably needs a look as well. The same pattern probably appears in other DbAccess classes, and those are worth the same treatment. A test should make execute() throw on a mock statement and check that close() was still called.